When the profile cannot be loaded, for example because the network is down, the personal info screen fails badly. Tapping a row like nickname or gender can crash or do nothing, and network errors on loading or saving give no feedback at all. If the screen is recreated while an editor is open, the editor's answer can also crash it instead of showing. The screen and its editor pages should stay usable without a profile, tell the user "请稍后再试" on network failure, and still show an edited value when one comes back.

Right now the method that copies userInfo into the rows calls getGander().equals("1") and getWorkStatus().equals("1") directly, so both codes must be non-null. That holds for a profile from the server, but not for the empty UserInfo that onActivityResult builds when there is no profile yet. That happens when getData never succeeded, or when the activity was rebuilt while an editor was open and lost its state. An editor's answer then reaches the drawing code, and the first equals call on a null gender throws. The user saved a value, and the screen crashes instead of showing it.

The smallest fix is to flip the comparisons to "1".equals(userInfo.getGander()) and the same for the "2" case and both work-status checks. A null code then falls through to the existing else branches: gender shows 未设置 and status is cleared. That is already the meaning of "anything else", so I don't need a separate null branch or default codes when the empty UserInfo is built. I'll update the method comment so it no longer says the codes must be non-null, and so it names the empty UserInfo from onActivityResult as the case that makes null legal.

The second gap is onClick. Rows other than the avatar pass the current value from userInfo into an editor or a choice dialog. With userInfo null, that either crashes or opens an editor with nothing meaningful in it. I'll guard at the top of onClick: if userInfo is null and the row isn't avatar_rel, show a short "请稍后再试" toast and return. The avatar row stays open because the photo-source dialog probably doesn't read userInfo. I'm choosing a single early return over disabling each row, because rows would have to be re-enabled once getData succeeds, and one check covers every case in the switch.

Third, every network onError in this activity is empty. That covers getData, changeGender, and the two other update calls further down, probably the avatar upload and the status change. A failure just looks like nothing happened. Each of them should call Utils.showSnackBar(PersonInfoActivity.this, titleName, "请稍后再试"), which keeps the message the same everywhere. The comments on getData and changeGender need a line saying a network error now asks the user to try later, and that the screen and userInfo still stay unchanged. Nothing else in those error paths changes, so a failed update still leaves the row as it was.

The same silent failure exists in the editor pages. ModifyNickName, ModifyPhone, ModifyQQ, ModifySchool and ModifyMajor dismiss their progress dialog in onError and show nothing. After the dismiss they should toast "请稍后再试" with the application context. SchoolListActivity still calls setAdapter on error, and it should also show the snackbar.

For tests, the editor test can stop the gateway after the expired-login case, submit again, and expect "请稍后再试". It must restart the gateway in a finally block so later steps still work. A new test should sign in, stop the gateway, and set up PersonInfoActivity, so getData fails and userInfo stays null. It should then click nickName_rel and check with ShadowToast that "请稍后再试" was shown. Finally it should call callOnActivityResult with request code 4, result 1 and a "nickname" extra, and check that the nickname row shows the new value without throwing. That pins both the null-safe drawing and the guard.